When getQuesysUrl in ShortTimeoutNetworkConfig gets a router that already has a query string, it glues the new parameters straight onto the old ones with no separator. For example, "x?a=1" plus {b:2} becomes "x?a=1b=2", and the server sees a corrupted parameter. The existing parameters and the added ones should stay separate, giving "x?a=1&b=2".

Right now getQuesysUrl checks only whether the router contains "?". If it doesn't, a "?" is added. If it does, nothing is added, and the loop writes the first key=value pair straight after whatever the router ends with. The loop puts "&" only between pairs, never before the first one, so an existing query runs into the new pairs. The fix belongs where the "?" is decided, not in the loop. The loop's rule of "&" between pairs and never after the last is correct and should stay as it is.

When the router already contains "?", I add an "&" unless the router already ends with "?" or "&". This avoids producing "x?&b=2" or "x?a=1&&b=2". Tests should cover a router with no query, one ending in "?", one ending in "&", and "x?a=1". Tests with several pairs should not assert a pair order, because the order follows HashMap iteration.